The vendor single-select fragment keeps its list adapter in a field typed as `ep.k_2`, an unclear helper type, and not as the standard Kotlin `Lazy`. The sibling fragments are moving to `Lazy` as well. This fragment should match them, so the adapter reads and behaves like every other lazily built field.

Right now `ExpenseVendorSingleSelectFragment` builds `adapterLazy` by wrapping a `FragmentActionFactory(this, 21)` in `new ep.k_2(...)`. `viewModelLazy14` is already a plain `Lazy`. What `ep.k_2` does exactly is unclear, but it is used the same way as a lazy holder. The other fragments that get the same treatment are `ComplaintTypeFragment`, `ComplainSubTypeFragment` and `BusinessAccountBankUpiListFragment`. I'll type the field as `Lazy` and build it with `LazyKt.lazy(fragmentActionFactory)`. That is the default synchronized lazy, so the adapter is still created once, on first access, from the same factory. I'm not passing an explicit thread-safety mode the way the Koin-injected view models do. The default should be enough for a field that is only touched from the UI.

The constructor stays as it is otherwise: `selectedPosition` still starts at -1, so submit keeps refusing until something is chosen. Anything that reads this field expecting `ep.k_2` needs to switch to `Lazy` or `getValue()`. For example, `ViewClickListener` switches its read of another fragment's `tenantPicker` field from `ep.k_2` to `Lazy`. I still need to check whether any method in this class touches `adapterLazy` through an `ep.k_2`-specific API. I also need to check that the `kotlin.Lazy` and `kotlin.LazyKt` imports are present. A test should confirm that the adapter is the same instance on every access, and that selection and submit still behave as before.